Several screens open their SharedPreferences with a bare literal 0 for the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour, so that the intent is clear and uniform.

In ForumBgClipScreen, when engine.selectedImagePath is null, the code reads "path" from the "data" preferences, opening them with getSharedPreferences("data", 0). The same bare 0 appears in sibling screens. PortraitClipScreen, UserInfoChildScreen, ForumPersonalPageScreen, LoadingScreen and SettingScreen all use it for "data", "loading_intercepted_Preferences" or "login_Preferences". UserInfoChildScreen even carries a comment saying mode 0 is MODE_PRIVATE. That comment shows the literal does not explain itself. I will replace each 0 with Context.MODE_PRIVATE, which has the same value. The files and keys stay the same, and so does the data already stored on devices.

This file does not import android.content.Context yet, so I have to add that import. Adding it is safe because getContext() already returns a Context. The other screens need the same replacement, and the same import wherever it is missing. Their imports still need a look. A test should pin down that the path written under "path" is still read back here unchanged when no image was selected.